The property enquiry use case still depends on the old `EnquiryFormAdapters` object and on the previous `PropertyEnquiryForm` flag names. The lead form rework has moved form conversion onto the form itself and renamed the valuation, selling and letting fields. This use case needs to follow those changes so the module compiles again, while saving the same preferences and sending enquiries exactly as it does today.

Today, when an enquiry is sent, the use case builds the user form preferences with `EnquiryFormAdapters.toUserFormPreferences(form)`, trims them and passes them to `userFormPreferencesUseCase.update`. It then reads `propertyValuationRequested`, `sellingSituationType` and `rentingSituationType` from the form and, only when each is non-null, saves it through `enquiryDetailsRepository`. The trimmed preferences are what `block` receives. Because the form type and its helpers are being reworked elsewhere, those adapter and property names will probably no longer resolve. The conversion now lives in `toUserFormPreferences` and `trimFields` in the email module, and the flags are named `isValuation`, `propertyToSell` and `propertyToLet`.

I keep the edit narrow. I swap the import for the two module-level functions, call `form.toUserFormPreferences().trimFields()`, and rename the three flag reads. I leave the null-skip `let` pattern alone, so a null flag still writes nothing. The same `formPreference` still goes to `block`. I still need to check that the renamed fields keep the types the repository save methods expect. A test should pin down that only non-null flags are saved, that the trimmed preferences are both stored and handed to `block`, and that this behaviour is unchanged.